Every layout node we emit turns its modifier chain into a ChainableModifier by calling a static `materialize(composer, modifier)` that lives on a class called `Compare`. Nothing about that name points to modifier materialization, so readers tracing node setup in the welcome screens, comments UI, viewer toolbar and similar places have to open it to learn what it does. The helper should sit under a name that says what it does, and every call site should use it. Behaviour and the node setup order must stay exactly as they are.

Today every layout emission in this file follows the same steps. It builds a measure policy, reads the composite key hash and the current composition-local map, then calls `Compare.materialize(composer, modifier)` to get a ChainableModifier. After that it starts the node, creates or reuses it depending on `composer.inserting`, and applies policy, locals, hash and modifier in a fixed order. The modifiers passed in vary a lot: padding, fillSize, stageModifier, paperArea, iconCircle, cardBackground, weightModifier and so on. The call itself is always the same two-argument static call whose result feeds the node's modifier setter.

The trouble is only the name. `Compare` suggests equality or ordering utilities. A reader who meets `Compare.materialize` in the middle of the node setup sequence has no hint that it resolves a modifier chain against the composer. The pattern appears many times in this file and in others, such as ViewerToolbarLambda, CommentsUi and UiContentLambda, so the confusion repeats wherever layouts are built. I want the helper to live on a type whose name says it materializes modifiers, and I want every call site to point there directly.

I could leave `materialize` on `Compare` and add a forwarding method under a clearer name. That keeps two entry points for the same operation, and new code would keep copying the old spelling from the many existing sites. I could also add a local static import in each file. That hides the owner without fixing the naming, and it differs from the qualified style every other call in this code uses. Moving the method and rewriting each call to the new qualified name gives one obvious place to look. Each call site changes by a single token and nothing else.

Nothing else in these sequences should change. The arguments stay `(composer, modifier)`, the result is still typed ChainableModifier, and the call still runs after `currentCompositionLocalMap()` and before `startNode()` or `startReusableNode()`. The comments in these files stress that node setup order is fixed and that each setter must run after the node is started or reused. A rename that only replaces the class qualifier keeps that order intact, which is why I am deliberately not touching the surrounding lines. Nested sites, like the row and icon-circle box inside the conditional block around line 1055, need the same treatment as top-level ones.

The change reaches further than this file. The same call appears in the viewer toolbar lambda, the comments UI, the content lambda and probably several more files. All of them have to move together or the build breaks wherever `Compare.materialize` no longer resolves. I still need to check whether `Compare` holds other members that are still used. If it does, it stays with those members and only `materialize` leaves. If `materialize` was its only member, the class can go. I also need to search for any reflective or string-based reference to the old name, which plain compilation would not catch.

For verification, the main guarantee is that the project compiles with no remaining reference to `Compare.materialize`. Beyond that, a composition test should render a screen built with several nested modifiers, such as padding plus background plus weight, both on first insertion and on recomposition. It should check that the resulting node tree and applied modifiers match the current output. That proves the moved method behaves the same on both the createNode and useNode paths.